The alert bubble presenter for the game broadcast overlay doesn't build against the current helper and model APIs. That blocks putting the stream alerts beside the overlay bubble, which is now driven through the alerts presenter. It needs to compile and keep its behaviour. Rendering should still happen on the main thread, and the streaming flag should still follow start, stop, failed-start and connection-loss updates.

The presenter has three spots that probably no longer match the code they use. It wraps the view-and-state stream as `mainThread(viewAndStateObserver())`, but the helper is probably an extension on the observable, so the call should read `viewAndStateObserver().mainThread()`. In the `isStreaming` `when`, `Update.BroadcastFailToStartReceived` is matched as a value. It likely carries data, like the other types matched with `is`, so it needs an `is` check to type-match and keep the `when` exhaustive. `onGameBroadcastStateChanged` reads `streamingState.isStreaming` as a property. The updater calls `isStreamUnstable()` on the same state as a function, so `isStreaming` is most likely a function too.

I'll fix the call sites in this presenter rather than change the helper, the `Update` hierarchy or `StreamingState`, since other code probably depends on those as they are. None of this should change behaviour. The alerts presenter now registers this presenter among its sub-presenters, and the overlay presenter attaches the alerts presenter to both the bubble and the stream-alerts views, so this is just wiring. A test should check that a failed start sets `isStreaming` to false and the override, that a broadcast start sets it to true, and that broadcast state emissions push start or stop.